The managing-organisation picker misbehaves in three ways. First, when the organisation list mixes levels (for example a city-level body listed before a county's supervision office), the address codes slip out of step with the names. A row then carries another row's address, which can break the selection. Second, an empty organisation list is reported as a failure instead of simply clearing the list. Third, every query leaves a background thread running for good. Picking any listed organisation should return that organisation with its own data, an empty result should show an empty list, and the query threads should end.

Each query here runs on a new thread. The thread calls Looper.prepare, fetches and parses the response, posts UI work to handler, and finally calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive for the life of the process. That happens in both query paths, the one that builds the organisation list and the one further down that dismisses progressDialog. The smallest fix that keeps Looper.prepare for whatever on the thread needs a looper is to call Looper.myLooper().quit() just before Looper.loop in both places. The loop then returns straight away and the thread ends. Anything still queued on this thread's own looper is dropped at that point. Whether anything relies on it, such as a Toast shown from the worker, probably still needs a look.

The parsing builds four comma-joined StringBuilders in parallel: sbALLOW_ORG, sbALLOW_SUP_ORG, sbID and sbAddrcoed. The switch on ORGLEVEL only appends to sbAddrcoed for "3" (a code) and "4" (DISTRICTCODE). Any other level appends nothing, so from that row on, ArrAddrcoed[i] belongs to a different organisation than ArrALLOW_ORG[i], and the array is also shorter than the others. I'll add a default branch that appends an empty entry, so every row contributes exactly one slot. That alone is not enough, because String.split drops trailing empty strings. If the last row is, say, level 2, its empty address would vanish and the array would come up short again. So the address split uses a limit of -1, which keeps trailing empties. I'm leaving the other three splits as they are. Values that contain commas still split badly. That is a known limit I'm only noting in the comment, not fixing here.

The trailing-comma trim assumes at least one row. With an empty LIST, substring(0, -1) throws, and the catch reports the load as failed. I'll guard each array on jsonarr.length() == 0 and use an empty String[] in that case. The existing handler.post code then probably renders an empty list, clearing what was shown. Checking the array length is clearer than testing each builder for emptiness, and it keeps all four arrays consistent.

The edge cases I care about are a non-3/4 level at the start, in the middle and at the end, plus an empty list. The -1 limit covers the end case. The default branch covers the others.

A test should drive the real flow. An officer opens the editor, taps the organisation field, and picks a county. The stubbed XZXKDW_GET returns a level-2 city body first and then a level-4 county office with a DISTRICTCODE. The test should wait until both rows are in the list, tap the second row, and assert that the editor receives the county office's name. That pins both the alignment fix and the fact that the list still fills once the worker thread has quit its looper.